The contact settings screen shows three toggles: notification, pin to top and star. Its generated binding gives code no typed handle to any of them, so the screen cannot read or change their state through the binding. Each of the three switches should be reachable by its id from the binding so the screen can wire up its toggles. Other screens have the same gap and need the same access.

Right now ActivityContractSettingBindingImpl records eight ids in sViewsWithIds, from the first binding slot through ivStar at 8. It calls mapBindings with a count of 9 and passes slots 1 to 8 to the super constructor. The layout's SwitchButton views sbNotification, sbTop and sbStar never get a slot, so the binding exposes no field for them. I could fall back to findViewById in the activity, but that skips the typed access the binding exists to provide. The other screens in this batch get their new views the same way, through the binding.

I register sbNotification, sbTop and sbStar at indexes 9, 10 and 11 and raise the mapBindings count from 9 to 12. If the count stayed at 9, the bindings array would be too small for the new indexes. The three entries are cast to com.game.mail.widget.SwitchButton and passed in that same order to the super constructor. The ActivityContractSettingBinding base class has to gain three matching constructor parameters and fields in that order, and that still needs a look. The ids must also exist on SwitchButton views in the layout. A test should open the screen and check that each of the three fields is non-null, is a SwitchButton, and matches its own id, so that no two get swapped.